In the cross-validation routine for sweep settings, each call to a label subroutine checks the returned dispatch code against a bare -1 to decide whether to keep going or to pass the code straight back up. The routine's own final return already uses the named "no label" sentinel, so the same meaning is written two ways in one file. The same mix is being cleared up in the sibling routines. Every such check should compare against the named sentinel. Behaviour must stay exactly as it is, and the control flow should read the same way throughout.

The main dispatch in this class runs lbl_INITIALISE, lbl_REPEAT_CHECK_FIELDS and lbl_REAL_CROSSVAL in turn. After each one it stores the result in _Sys_PostGlobus and returns early whenever that value is not -1. The same early-return check follows every call to lbl_CheckTxnInternal, lbl_CheckTxnExternal and lbl_VALIDATE_ZERO_BALANCING, plus the three calls to lbl_DO_CHECK_FIELD inside the field loops and the three calls to lbl_SET_UP_ENRI. At the end of the dispatch the code sets _Sys_ReturnTo = LABEL_NULL and returns LABEL_NULL. So a subroutine that finishes normally hands back LABEL_NULL, while the caller tests for -1. This only works because the two values are equal, and a reader has to know that to follow the control flow.

Nothing is broken at runtime. The trouble is readability and consistency. The sibling classes (the field-definition, check-fields, sweep-history lock and DAS routines) are moving their "continue" tests and their plain returns onto LABEL_NULL, and the setStateSubroutine calls in the check-stack failure paths onto LABEL_EXIT. One comment in a sibling even spells out that LABEL_EXIT is -3. If this file kept the bare literal, it would be the odd one out, and anyone searching for LABEL_NULL to trace the "keep going" protocol would miss these call sites.

The change is to rewrite each `_Sys_PostGlobus != -1` comparison as `!= LABEL_NULL` and leave everything around it alone. The other shape the code might suggest is a small helper that wraps "call label, return if non-null". I won't do that. The return has to come from the enclosing method, so a helper can't express it without restructuring every block. The `_l(line, 180)` trace call in front of each invocation also needs to stay where it is, and the existing pattern is shared across all these generated-style classes. A direct substitution keeps the file line-for-line comparable with its siblings.

For this to be a pure rename, LABEL_NULL has to be exactly -1 and visible here through jRunTime. The existing use of LABEL_NULL in this file's own return, and the sibling comment saying a -1 _Sys_ReturnTo with a -1 result means a plain return, both point that way. I'll still confirm the constant's declaration and its type. If it were a wider or boxed type, `!=` could change meaning. Any other bare -1 or -3 returns in the parts of this class I'm not touching should probably get the same treatment, so I need to sweep the rest of the file, including any check-stack catch block that calls setStateSubroutine with a literal.

The edge cases are the non-null codes: LABEL_EXIT and any positive label index a subroutine returns to jump elsewhere. These have to keep propagating unchanged. Since only the constant's spelling changes, any value other than -1 still triggers the early return. That includes a failure inside the pool-sweep checks of the credit, debit, return and reversal transaction codes, and a failure from DO_CHECK_FIELD in the multi-value and sub-value branches, where AS and AV must still hold the loop position.

A test should pin down that behaviour is identical. A valid sweep record should run through every step and end with LABEL_NULL. A record whose internal or external transaction-code check fails should stop at that check and return the same code the subroutine produced, without running later steps (for an internal check these include the zero-balancing validation). An ENRI setup path that returns normally should let the routine continue.